In the payment agreement bottom popup, utility calls have unreadable names: the import of the screen helper class, the call that returns the popup's maximum width, and the span call that bolds each agreement title. Maintainers can't tell what the code does. Callers should use the library's real, readable names, with no change in behavior.

Right now PaymentAgreementXPopup imports a blankj utilcode class with an unclear name, `rfJtOHhMeOHvoh27f8Ex_2`. `getMaxWidth` returns `rfJtOHhMeOHvoh27f8Ex_2.FHTexvtZOXtkEfgKjoGE()`. Each agreement title span, built in the `dto.typeList` loop, ends with `gKSGhEfrMerTEXrHKirM()`. Other call sites that are being cleaned up in the same pass map these names to `ScreenUtils.getScreenWidth()` and `SpanUtils.setBold()`. So I'll switch this file to `ScreenUtils`, `getScreenWidth()` and `setBold()`. This is a pure rename. The popup should still be as wide as the screen, and titles should still be bold, with "、" only between items.

I'm not adding a wrapper or alias, because that would keep the unclear names alive. I also don't take on `FZruFH7hixrEGhTGkgT5`, which the login popups still call on `ScreenUtils`. Its readable name isn't settled here and this file doesn't use it. The import and the calls have to change together or the file won't compile. A simple check is that the popup's max width equals the screen width and the title spans stay bold.